Several activity setup methods still cast the result of findViewById to the view type, such as (MyGridView), (Button), (SeekBar) and (TextView), even though the call's return type is inferred from the assignment target. These casts add noise and IDE "redundant cast" warnings across the screens, including the item-information screen and the multi-person ordering screen. They should go, so the view lookups read cleanly and the warnings disappear, with the views bound and behaving exactly as before.

Right now the item-information activity binds gridview, btn_sure, seekBar and tv_zl through explicit casts on findViewById. SubpackageActivity does the same for its TextViews, ImageView, RelativeLayout and ListView. On the API level the project probably compiles against, findViewById is generic and returns the type of the target, so the cast does nothing at runtime and only produces lint noise. I am dropping the cast and keeping each declared type. gridview stays a MyGridView field, btn_sure stays a local Button, and so on, so inference still picks the same type. I am not switching to view binding or a helper, because that would be a much larger change to the layouts and the build. The inline uses that cast and call straight away, like ((TextView) findViewById(R.id.title)).setText, have to keep their cast. With no assignment target, inference has nothing to resolve against, so those stay as they are.

Nothing else should change. The kiloIndex read, seekBar.setMax(20) and the listener wiring all stay in the same order. The one real risk is a field whose declared type differs from the view's actual type. Before, the explicit cast threw ClassCastException at that line; now the implicit cast the compiler inserts at the call site fails in the same place. So behaviour matches. A quick smoke test that each screen opens and the seek bar and confirm button still respond is enough.